The channel factory and its callers take the overflow strategy as a project-local type, `uy0`, with no clear meaning. Anyone who has kotlinx.coroutines' own `BufferOverflow` (SUSPEND, DROP_OLDEST, DROP_LATEST) has to go through that opaque type, and call sites read poorly. `createChannel`, and the helpers around it such as the text-input signal channel, should accept and pass the standard kotlinx.coroutines `BufferOverflow` directly, so that the strategies are self-explanatory. Channel behaviour must not change.

Today `createChannel` takes `onBufferOverflow` typed as `uy0` and defaults it to `uy0.SUSPEND`. It branches on capacity. With capacity 0, SUSPEND gives `zy0(0)` and any other strategy gives `ye2(1, strategy)`. With -1, it requires SUSPEND, with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message, and builds `ye2(1, uy0.DROP_OLDEST)`. `Int.MAX_VALUE` ignores the strategy. With -2, it uses `ne1.a.a()` for the default size under SUSPEND and otherwise `ye2(1, strategy)`. Any other capacity follows the same SUSPEND-versus-`ye2` split. The logic is fine. Only the type is opaque.

I want the signature to speak kotlinx.coroutines' `BufferOverflow`. Wrapping or mapping `uy0` to it would add a conversion layer for no benefit. So I import `kotlinx.coroutines.channels.BufferOverflow` and use it for the parameter, the default, every comparison, and the DROP_OLDEST used for conflated. `ye2` receives the strategy directly, so its parameter probably needs to accept `BufferOverflow` too. I still need to check `ye2`'s declaration and anything else that names `uy0`. I'm leaving the branch structure alone, including -2 falling back to a single slot when the strategy is not SUSPEND.

Callers change in step. In `TextInputAdapter`, `b5c.b(0, 2, uy0.DROP_LATEST)` becomes `BufferOverflow.DROP_LATEST`, and `b5c.b`'s parameter type probably has to follow. Tests should pin down each capacity branch with each strategy: the conflated `require` still rejects DROP_LATEST and DROP_OLDEST, and the default argument still yields the SUSPEND path.